On a phone set to German, decimal insulin doses are at risk of losing their decimal point. Pen-synced injections such as 0.1, 0.2 and 0.3 must still reach both the phone's records and the server as "0.1", "0.2", "0.3". Adding a record by hand for an insulin dosed in mg, in steps of 0.06, must open and show "0.06mg". Our tests only run in the default locale, so a comma-decimal locale goes unchecked.

The pen sync test binds a pen, starts the app, and waits until the server holds three inject logs for "r1" and no local record has an empty log_id. It then checks that the local units sort to "0.1", "0.2", "0.3" and that pen.drug is 1. It never checks what the server received as injection_dose, and it always runs in the JVM's default locale. A German locale formats decimals with a comma, so anywhere the app turns a dose into a string through locale-aware formatting could produce "0,1". That could break parsing or upload without any test failing.

I want to pin this down at the test level first. The test sets Locale.GERMANY at the start, and an @After hook restores the Locale.getDefault() captured when the test instance is created, so later tests are not affected. Besides the local units, I assert the server's injection_dose strings. The records test gets the same save and restore, plus a German-locale case: open InjectDetailActivity for insulin 33 in "mg", tap 添加, pick 剂量 and confirm, then expect "0.06mg". Any app code that formats with the default locale probably still needs a look.